On the dating "Me" screen, a profile with an empty or missing label string leaves the label area stuck with whatever it showed before, and there is no "点击编辑标签" entry for adding labels. Also, an avatar or nickname update event that arrives before the profile has loaded crashes the screen. Empty labels should show only the edit entry, and early events should be ignored.

When the dating/info/base profile arrives, the fragment calls setLabels only if the label string is non-empty. setLabels is probably what appends the "点击编辑标签" entry, since the comment describes "a,b" becoming ["a","b","点击编辑标签"]. So a user without labels never gets that entry and cannot start editing from it. A refetch that goes from some labels to none also leaves the old chips on screen. Rather than adding an else branch that clears the view by hand, I will always call setLabels and pass an empty list when the label is empty or null. That keeps a single path that produces the edit entry either way. I need to check that java.util.ArrayList is imported.

Separately, datingDataEvent writes into mBean straight away, and mBean stays null until getDatingInfo succeeds, so an "avatar" or "nickname" event arriving early throws a NullPointerException. An early return when mBean is null fixes this. Dropping the event is acceptable because the later profile load supplies the current values anyway. The field's doc comment currently says the event handlers dereference mBean without a check, so it has to be updated to name only labelEvent. labelEvent still needs a look of its own. Tests should cover three things: an empty or null label renders only the edit entry, a refetch from non-empty to empty labels clears the old ones, and an avatar event posted before load does not crash.